On the flash sale screen, scrolling a session's goods list so the section title goes off the top makes the tag strip lose that session's highlight, even though its goods still fill the screen. The tag for the section being viewed should stay marked until the next section's title scrolls up.

The scroll listener in FlashSaleFragment takes findFirstVisibleItemPosition from the LinearLayoutManager and passes that row index to tagAdapter.setSelectedPosition, skipping the call when getSelected already matches. Tags hold the adapter position of their section's title row, so the raw row index only matches a tag while a title is the first visible row. Once the user scrolls into a section's goods, the index points at a goods row. The selection then moves to a value no tag owns, and the section's tag loses its mark.

I plan to map the row to its section instead. I walk tagAdapter.tags and keep the position of the last tag whose position is at or above the row, starting from -1 so a row before every tag selects nothing. This assumes the tags are in ascending position order, which needs a look. The skip-if-already-selected check stays.

The test lengthens the first session by adding goods to the stub server's first flashSales entry. It scrolls the fragment's rvGoods list by the first child's height plus one, so the title is just past the top, and asserts that getSelected is still 0.